The scouting operation view presenter still reaches its view through `getView()` calls, while the shared presenter base and sibling presenters such as the yield map presenter now read the attached view as a Kotlin `view` property. This presenter should follow the same convention so it builds against the current base and reads like the others. The visible behaviour of the scouting screen has to stay as it is: loading and empty states, the CEI pager and titles, the completed-on date, the take-action bottom sheets, and the planned/work-order dialog.

Today every place in this presenter that touches the UI goes through `getView()`. Some call sites are nullable calls such as `getView()?.hideLoading()` or `getView()?.takeAction(...)`. Others are hard casts such as `getView() as OperationViewScoutingFragment`, which are used to pull strings or arguments from the fragment. One is a soft cast in the graph-building code, where a missing context simply leaves the graph list empty. The base presenter and other presenters in the project are moving to property access through `view`, so this class is out of step. It probably no longer lines up with how the base exposes the attached view.

The change itself is mechanical. I rename each `getView()` to `view` and leave the surrounding logic alone. That covers `showBottomSheet`, `onCurrentIndex`, the `withContext(mainDispatcher)` block that hides loading and sets the CEI view, the loading end once every scouting is processed, `createTitleList`, the graph context lookup, and the index dispatch in the take-action handler. I am not reworking the hard casts into safe casts here. That would change what happens when the view is missing, and it goes beyond the accessor rename.

The part that needs care is the functions that already declare a local `val view = getView() as OperationViewScoutingFragment`. These are `init`, `getTakeActionText`, `getCompletedOnDate`, `takeAction`, `getOperationTypeStr`, `openPlanedOrWorkOrderDialog`, and the title-list builder. After the rename, the initializer `view as OperationViewScoutingFragment` resolves to the member property, because a local is not in scope inside its own initializer. The local then shadows the property for the rest of the function. So calls like `view?.viewEmptyList()` in `init`, or `view?.takeAction(...)` inside the alert listener, now hit the captured fragment rather than re-reading the presenter's current view. In synchronous code that is the same object. Inside callbacks it is not. Before, the `getSpacialRecordListByOperationId` lambda, the `getOperationFinishedDate` callback and the two-button listener each re-read `getView()` when they fired, so they could see null after a detach. Now they reach the fragment that was captured at call time. That difference still needs a look, and I should decide whether those spots should read the member explicitly.

The `?.` calls on the non-null local will probably draw unnecessary-safe-call and name-shadowing warnings. They are harmless for compilation, but they are worth noting.

Beyond this file, the fragment is moving from property-style reads such as `presenter.operationType` and `presenter.operationTypeStr` to explicit `getOperationType()`, `getOperationTypeStr()` and `getTakeActionText()` calls. I need to make sure the contract interface and this presenter still expose those as functions. `getCEIType()` and `isHistory` also need to keep working. Other presenters probably need the same accessor rename, and I should check that the base presenter's `view` is nullable so the `?.` call sites still type-check.

A test should pin down the visible flows, not the accessor. With an empty operation id, `init` shows the empty list. With a non-empty id, it shows loading, and for an empty spatial record list it hides loading and shows the empty list. For each CEI type, `takeAction` opens the expected bottom sheet options or action. Each index in the take-action handler maps to the right `TakeAction`. The dialog buttons map Rejected versus Pending to the matching work-order or planned transitions. A further case should cover a callback that completes after the view is detached, so the shadowing behaviour is explicit rather than accidental.